In EntryViewModel, the group class state never settles when the room is closed or a join fails. If the current time falls outside the counseling room's open window, or the repository reports the join was refused, observers get no result. The UI probably stays in a loading state with no feedback. Both cases should surface as failures.

In EntryViewModel, the open-state check sets _groupClassOpenState to Success only when nowTime lies within openCounselingRoomAt..closeCounselingRoomAt, inclusive at both ends. Otherwise it does nothing. joinTheClass sets _classJoinState to Success(true) only when groupClassRepository.joinClass returns true, and a false result is dropped. The catch block around the join only logs (as far as the lines go), so it is no help when the call returns false without throwing. Whatever state each flow held before, probably loading, remains in place. I'll add else branches that set AsyncState.Failure with an IllegalStateException and a short message.

I am not inventing a separate "closed" or "rejected" state. The existing Failure variant is already what collectors handle, and adding a new variant would force changes across the sealed class. The range bounds stay as they are. Tests should pin down that a time just outside the window yields Failure and a time on either bound yields Success. They should also check that joinClass returning false yields Failure on _classJoinState. The UI code that collects these flows probably needs a look to make sure Failure shows a useful message.